This class and its layout-tree walk still refer to types and members whose names are unclear: single letters, numbered suffixes and bare fields such as `O`, `H.d`, `G.f.g` and `N`. The code cannot be read, reviewed or changed safely, and it does not line up with the real Compose runtime and UI APIs it works with. I want the holder's stack-trace hook, its constructors and `propagateStateChanges` to use the proper named Compose types and properties. Behaviour must stay the same: which nodes get notified, when subtrees are skipped, and how stack frames are combined.

Right now `TaggedHolder` implements an interface named `j0.j0_2`, whose only visible member is `f(Int?)`, returning a list. The override casts `primary` back to the same interface and calls `f(null)`. It reads a field `v` from `secondary`, cast as `i0.m2_2`. If `v` is negative it returns that list unchanged; otherwise it prepends the result of a helper `n8_2.a(...)`. The constructor that takes a `MergedHandler` calls `n9()` and `ua.b()`. The kind-11 branch of the two-map constructor builds `a6.x_2(9)` and `i.q_2(16)`. None of these names says what they are, so every reader has to guess.

The worst case is `propagateStateChanges`. It takes a `t1.g0_2` node and tests `O > 0`. It checks `H.d` against `t1.c0.Idle` plus one boolean field and three method calls, masks `G.f.g` with 256, and walks a chain through `f`, `g` and `i`. It calls `g0` on `t1.o_2` instances and descends into `s` of `t1.m_2`. Finally it clears `N` and recurses over `z().d`. This is plainly the Compose global-position dispatch, so I am mapping each member to its real name. `O` becomes `globallyPositionedObservers`, and `H.d` becomes `layoutState` compared to `LayoutNode.LayoutState.Idle`. The flags become `measurePending`, `layoutPending`, `deactivated` and `placed`. The chain starts at `headNode`, with `kindSet`, `aggregateChildKindSet` and `child` on `DelegatableNode`, and `delegate` on `DelegatingNode`. The callback is `onGloballyPositioned(requireCoordinator(256))` on `GlobalPositionAwareModifierNode`, and the flag reset becomes `needsOnPositionedDispatch = false`. On the stack-trace side, `f` becomes `OperationErrorContext.buildStackTrace`, `secondary` becomes a `SlotWriterTrace`, and `v` becomes its `parent`.

I could keep the small static helper used to pop the traversal stack. Instead I inline the pop: take the last element of the `MutableVector` if it is non-empty, otherwise end the walk. With that, the loop reads on its own. The helper's exact behaviour still needs a check to confirm this matches it. The stack itself becomes a plain `MutableVector<DelegatableNode>(16)` with `add`, not a vector wrapped around a hand-made array. Children are read from `node.children` and `size`, so the `as` cast on each child goes away.

Some details I must keep. `headNode` may be nullable, so the initial mask falls back to 0 and the walk does nothing. The early `break` when the aggregate mask clears must stay. The dispatch flag must still be reset for nodes that are not idle or not placed, before recursing. A subtree with zero observers must still be skipped entirely. In a delegating node with exactly one matching delegate, traversal continues in place without touching the stack. Only with two or more matches do the current node and the extra children get pushed.

Other code has to agree with these names. `SlotArray`, `CapacityBuffer`, `RememberEventDispatchers.create()` and `MergedHandler.onHolderCreated()` must exist with these signatures. `SlotWriterTrace` needs `parent`, `parent(Int)` and a `buildTrace` that returns frames I can prepend. I should also check that every other implementer or caller of the old interface method moves to `buildStackTrace` at the same time.

A test should build a small layout tree and confirm several things. Only idle, placed, non-pending, non-deactivated nodes with observers receive `onGloballyPositioned`. A delegating node with several matching delegates notifies all of them. A node with zero observers stops the recursion. The dispatch flag is cleared on every node that is visited. For the stack trace, a trace with a negative parent must return the inner list untouched, and a trace with a parent must put its own frames before the inner ones.